Stored track keys are never found when a cached encrypted file is played. The key is saved under one name, but the lookup for an encrypted file uses its format string, such as "320kmp3", which includes a "k" after the bitrate. The two names should match so that saved keys are found.

Right now the saving side builds the config name as rid, a dash, the bitrate, then whatever checkFormat returns, all lower-cased. For rid 123 at 320 that gives "123-320" followed by the extension. The lookup overload of getEKey that takes encryptFormat builds rid, a dash, then encryptFormat, lower-cased. Encrypted files describe their format as the bitrate, a "k" and the extension, as getEncryptFormat produces. So the lookup asks for something like "123-320kmp3" while the saved entry has no "k". The "sec_ekey" lookup misses and returns the empty default.

I'd rather change the saving side than strip the "k" from encryptFormat before the lookup. The encrypted file's format string is the established form, and other callers probably already build it with getEncryptFormat, which I still want to check. So I put "k" between the bitrate and checkFormat's result in the stored name, and I update both comments. Entries saved earlier under the old name won't match any more, which I need to consider. A test should save a key for some rid and bitrate and then read it back through getEKey with the matching encrypted format string.